The Robolectric tests read the app's SQLite database by opening it directly, each in its own way: raw cursors in one place, DatabaseUtils in others, connections opened and not always closed. The tests should verify database state through one consistent helper, so that each check stays short and the setup can no longer leak or drift between tests.

In DetailScreensTest the recording check opens db.sqlite with SQLiteDatabase.openDatabase at the path from ctx.getDatabasePath. It runs a rawQuery for the pending record's path, asserts moveToFirst, reads column 0 and closes the cursor. The database handle itself is never closed. QuizzesTest keeps a long-lived db handle for DatabaseUtils.stringForQuery and queryNumEntries. SettingActivityTest calls queryNumEntries on db.getReadableDatabase(). That makes three idioms for what are really two operations: fetch one value, and count rows. I want a shared test helper, TestSupport, with one(sql) returning the first column of the first row and count(sql) returning the row count. Then the Android database imports can go from all three test classes.

In this file the behaviour must stay the same. Before, an empty result failed at assertTrue(moveToFirst). With the helper I assume it returns null when there is no row, which I still need to confirm in the helper. So I assert assertNotNull(path) before building the File, and the test still fails clearly rather than with an NPE. The helper has to open and close its own connection, and it has to target the same database file the app uses.